The integer that picks a car series is called different things in different places. In the coding-definition loader it is "moduleVersion", on coding records it is "revision", and in the ECU group catalogue it is a list of "module ids". It always holds the same value, the saved series id. The mixed names make people think several different numbers are involved, and they make bugs in the series mapping hard to spot. I want the naming to say plainly that this is a series id everywhere it is used. Behaviour must stay exactly as it is now.

Right now the coding-definition class has `loadDefinitions(int moduleVersion)`, which passes the value to `getSeriesName`. That method maps individual hex values (0x1C, 0x1D, 0x20, 0x23 to "E89", 0x1E and 0x1F to "E60", and so on) to a series folder name. `findDefinition` feeds it `record.getRevision()`. `EcuCodingRecord` stores the same number in a field called `revision`. `Ecu` reads `SeriesModel.getSavedSeries` into locals named `moduleVersion` and hands them to `EcuGroup.findGroup`. `EcuGroup` keeps them as `moduleIds`. In every case the value is a series id, and the names hide that. One unrelated local, `params`, actually holds a `StringReader`, so it is misnamed too.

I'm making this a pure rename to `seriesId`/`seriesIds`. I want no logic change, so reviewers can check it line by line. That means the `revision` field, its getter, the constructor parameter, the `EcuGroup` field and constructor parameter, the locals in `Ecu`, and the parameters in the coding-definition methods all change. The `EcuGroup` method that returns the groups for a given id should also say "series", so `ConnectCarActivity`'s call has to follow it. Any other caller of `getRevision` or the old group lookup also needs to be found and updated. The comments in `EcuCodingRecord` and `EcuGroup` that mention revision or module lists get the same wording. I'm leaving the control flow in `getSeriesName` alone here. Its early return when `SeriesModel.isSeriesSupported` is true, and the repeated 0x21/0x22 comparisons, both need a separate look rather than being mixed into a rename.

The parcel layout matters. `writeToParcel` and the `Parcel` constructor must still write and read the int right after the parent fields and before the payload, so only the name changes. A test should round-trip an `EcuCodingRecord` through a parcel and check that `getSeriesId` and the payload survive. It should also check that `findDefinition` and `findGroup` give the same results for a few known series ids as before.